Nothing checks that adding a batch of sequence records to a fresh project stores every one of them in order. A regression there could silently drop or misnumber entries. I want test coverage confirming that each new record lands and can be looked up by its position.

The existing test in SequenceDbAccessTest creates a project and checks getAccessionNo(1) for a single stored record. Nothing exercises addSequences with more than one record. If that method only stored the first record, or numbered entries wrongly, nobody would notice until loading real data went wrong. I'll add a test that creates a project with ProjectBackup in the temp directory. It builds two SequenceRecord objects, AB000001 and AB000002, each with a definition, a short ACGT sequence and an original format of 1. It passes them as one list to a single SequenceDbAccess instance.

The test should pin down that positions 1 and 2 return the accession numbers in insertion order. That catches both dropped records and off-by-one numbering. It queries through the same instance that did the insert, which probably matters if the class caches anything. It closes the project afterwards, as the neighbouring test does, so later tests start clean. A raw List matches the style of the surrounding code.